The waiting-order list shows prices wrong: in "￥12.5" the first digit stays at the default size and only the rest is enlarged. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Both need fixing here, as in the other order lists.

In WaitingOrderFragment the price text is built as "￥" plus getProductPrice(). The sign at index 0 gets a 13dp span and the 24dp span starts at index 2. That leaves index 1, the first digit, at the default size, so "￥12.5" shows a plain "1" next to a large "2.5". I'm starting the large span at index 1 and running it to the end, so the whole amount is enlarged. I'm not parsing the number. The sign is always one character, and a fixed offset of 1 also stops breaking on an empty price. The sibling order fragments and OrderItemcell get the same change.

For load-more, pageNum is incremented before getOrderListData, and onError only calls finishLoadMore and printStackTrace. So after a failure the counter stays one ahead and the next pull skips that page. I'm decrementing pageNum in onError rather than moving the increment into the success path, which keeps the pattern used by the other fragments. A test should check that after a failed load-more the next request uses the same page number, and that the 24dp span covers index 1 onward.